The data-binding implementation classes use opaque one-letter method names such as i(), r(), t() and z(). That makes the binding lifecycle hard to read and maintain. The calls should carry meaningful names across all binding classes, with behaviour unchanged.

In ZenraToSuccessFragmentBindingImpl the constructor ends by calling t(). t() sets dirtyFlags to 0x1 under the object's monitor, then calls z() outside that block. r() reports whether dirtyFlags is nonzero, and i() clears the flags. These are the standard ViewDataBinding hooks, but their one-letter names hide that. The comment about z() being reached only after all fields are set means little to a reader. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comment to match.

I keep each body exactly as it is. The synchronized blocks stay, requestRebind() stays outside the lock, and the 0x1 value stays. Only the names change. The @Override methods must match the base class, so the base class, and the sibling bindings that also use t(), r(), i(), z(), B(), D(), L(), l() and w(), have to change together, probably along with more files. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings().